The clan-creation screen still calls the dialog factory and the screen-stacking API by their old names, while the rest of the UI is moving to the renamed API. It should use the current names so the project builds and clan creation keeps behaving as before.

Today the confirm step builds its prompt with DialogUiFactory.createConfirmDialog. It passes null, the ChatMessages.clanCreateConfirm text, a "Tạo Clan" button with id 2, null, and a "Đóng" button with id 3, then shows the dialog. Once clan data arrives, the screen builds a ClanInfoScreen, fills it with setClanInfo, and pushes it with showChild. Other screens are moving to the new names: GameScreen now uses showScreen instead of showChild, and wait dialogs use show(). So this file has to follow, with createTextDialog for the dialog and showScreen for the push. I keep the argument order and button ids unchanged so that onCommand still sees ids 2 and 3.

This is a straight rename, not a redesign. The prompt still reads nameField.getText() when the dialog opens, as the existing comment says, and that behaviour stays as it is. I still need to check that createTextDialog accepts the same five-argument shape and that showScreen's boolean means the same as before. A test should confirm that the dialog shows both buttons with ids 2 and 3, and that the clan info screen appears with the values that were passed in.